The generated view-binding classes (the conversation messages screen, the settings blacklist, the status bar, the choose-ringtone dialog and others) find their child views through a small in-house `views.ViewFinder` helper. That helper has two entry points with different names and takes the id before the parent. The app is otherwise built on AndroidX view binding. I want every binding to use the standard AndroidX child-view lookup so we stop carrying a private copy. Each layout must still inflate exactly as it does now, and a missing view must still be reported by its resource id.

Each binding's `bind` method today is a long chain of nested null checks. Before each lookup it sets a local (`id`, `resourceId` or `i`) to the resource id, calls `ViewFinder` with the id and the parent view, and goes one level deeper only if the result is non-null. In the conversation messages binding the call is `ViewFinder.findChildView(id, view)` and its result is assigned straight to typed locals such as `AppCompatImageView` or `MaterialButton`, so that method is probably generic. The blacklist, status and ringtone code calls `ViewFinder.findChildViewById(id, view)` and casts the result explicitly. So the same job has two names and one argument order that differs from the library.

The need is consistency, not a bug I can point to. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which is generic over the view type. It does this exact job with the parent first and the id second. Moving every call site onto it removes the private helper as a dependency of these classes and makes them read like normal view-binding code.

I am keeping the change to a mechanical call-site swap. I could delete the nesting and the `id` bookkeeping, or merge the two `ViewFinder` methods, but that would change how the "missing required view" error gets its resource name. It would also turn a dull replacement into a restructuring. The null-check ladder, the order of the lookups and the point where the progress-bar wrapper is built all stay as they are. The casts in the other bindings also stay; with a generic return they are redundant but harmless. Swapping the arguments cannot compile silently in the wrong order, because one argument is a `View` and the other an `int`.

The edge cases come from behaviour I cannot read off these classes. The library method searches the children of the given view and does not match the root itself. I still need to check whether `ViewFinder` ever returned the root for a matching id, because any binding that depended on that would now fail. The presence-only views (`app_bar_layout`, `conversation_image_back`, `conversation_post_message_reply_border`, `conversation_user_avatar_layout`, `flow`) keep their checks, so layouts must still contain them. `conversation_progress_bar` is still fetched as a plain `View` and then cast inside the wrapper. If that id is not a `FrameLayout`, it still throws a `ClassCastException` rather than the missing-view error.

Beyond this file, the same replacement goes into `SettingsBlacklistBinding`, `StatusBinding`, the inline binding inside `ChooseRingtoneDialog`, and every other class that imports `views.ViewFinder`. After that I need to search for leftover references. Only when none remain can the helper be removed. The module also has to depend on the AndroidX view binding artifact that provides `androidx.viewbinding.ViewBindings`; if the build does not already pull it in, the build file needs a look.

A test should inflate each affected layout and bind it. It should assert that the fields point to the views carrying the expected ids. For at least one binding it should also remove a required view, including one of the presence-only ones. The exception should still name that exact resource, which shows the `id` tracking around the new call still works.